The table screen is hard to read and maintain because of its local variable names. In the code that parses the server's player list, the value holding the current player's own id is called `he`. In the code that builds the four seat views, the seats are called `button20`, `button21`, `button23` and `button24`, which skip a number and say nothing about which seat they are. The label inside the launch row is called `tv0J5`. I want clear names that say what each thing is, with the screen's behaviour left exactly as it is now.

The response handler loops over the users array. For each entry it reads `positionJoueur`, stores the login in `logins`, and reads the local player's id from prefs under "idJoueur" into a variable named `he`. That value is compared with the entry's `idJoueur` twice. The first check fires when the action is "10", the entry is us and our position is above 0: polling stops and the screen moves on to the game. The second check records `playerPosition` whenever the entry is us. The name `he` reads as if it meant the other player, which is the opposite of its meaning, so I'll call it `myId`.

Further down, the layout code builds four TextViews with ids 1 to 4, labelled "JOUEUR 1" to "JOUEUR 4". They are named `button20`, `button21`, `button23` and `button24`, with no 22, and nothing in those numbers maps to a seat. The seats go two per row into `trJ1J2` and `trJ3J4`. After them comes a TextView `tv0J5` with the text "LANCER LA PARTIE >", placed inside the TableRow `launchBtn` with id 5. I'll rename the seats `seat1Btn` to `seat4Btn` to match their ids and labels, and the label `launchLabel`, since it is only the text inside the launch row.

Nothing outside these local names should change. Views are looked up by numeric id, as with `findViewById(5)` in the seat listeners, so the ids set through `setId`, the texts, sizes, paddings and listener bodies all stay as they are. That includes the quirks: seat 1 has an empty click listener, seat 4's text lacks the trailing "\n\n", and `setTextSize` is called twice on the launch label. I'll leave those alone.

The repetition in the seat setup invites a helper that builds a seat from a number and a listener. I'm not doing that here. The four blocks differ in small ways: the empty listener on seat 1, the text of seat 4, and the seat index each listener passes to `sendAction`. A helper would have to carry all of that, and a mistake there would change behaviour in what is meant to be a rename. Keeping the structure as it is also makes this easy to review as naming only.

I need to watch for name collisions. `launchBtn` is already taken twice: by the outer TableRow and by the locals inside the seat listeners. So the label can't take that name, and `launchLabel` avoids it. `myId` must not clash with a field or another local in the response handler; it probably doesn't, but I'll check. The old names have to be gone from the whole method as well. Any reference I miss will fail to compile, so the compiler catches leftovers. There is no other code file to update, because these are all method-local names.

A test should confirm the behaviour is unchanged. After the layout is built, views 1 to 4 exist with their "JOUEUR" texts, and view 5 starts hidden. Clicking seats 2, 3 or 4 hides row 5 again. When a parsed response has action "10" for the local player's id at a position above 0, the screen moves to the game and finishes. Any entry matching the local id sets `playerPosition` to that entry's position.